After all attachments of a notification upload, the message is sent, but the uploader never hears that the send finished. The message is never marked SENT, the subclass is not told, and a failed send is not reported. The sequence should run through to completion or error.

In callSendNotification I build a DENotificationSender from the activity and message and set the file names from the uploads. I never give the sender a callback, though. So whatever it reports on finishing or failing probably never reaches this uploader. The completion handler makes it worse. It looks for a DEPostRecorder caller to mark the message SENT and report progress, and that type is not what finishes the send. Even a delivered notification would drop through that branch, so the SENT status and the UI-thread notice to the subclass never happen.

The fix has two parts. I register this uploader as the sender's service callback, and I make the branch match DENotificationSender. Either part alone leaves the flow broken, so I change both. A test should run a full upload and check two things. A successful send must set SendStatus.SENT and reach the subclass, and a failed send must reach onError rather than hang. I still need to check whether anything relied on the old DEPostRecorder branch.